When a case file references an archive node that does not exist, the migration writes its error status early and then fails, and the run's final handling writes its own error record too. This can leave duplicate or out-of-order status rows. Errors raised while the failure handlers roll back or record status are only logged, so a run that did not record its outcome can look like it ended cleanly. A failed commit also leaves connections open. I want a missing node to be recorded once, handler failures to be reported, and connections always released.

When `nodoArchivador` comes back empty, the loop calls `insertarExpedienteEstado` with PROCESADO_CON_ERROR. Per its comment, that call rolls back the connection first. The code then throws, which ends the run. The comment I'm replacing describes the error row being written after that rollback, and the exception handler for the thrown error probably rolls back and records the status row again. So the missing-node path likely ends up with two error entries. I'll confirm that against the handler bodies. The fix is to drop the early call and let the handler own the rollback and the error row, so there is one path for every failure.

That only works if the handler path is dependable. Today each handler (`NumberFormatException`, the generic `Exception`, and the one above them) catches `SQLException e1` around its rollback or recording work and only sends it to `LogDocumentum.error`. If that fails, the caller sees nothing. I'll rethrow a `BusClassException` there and keep the log call. I'm using the original `e.getMessage()` rather than `e1`'s, so the caller gets the cause of the run's failure. The handler's SQL error still reaches the log. One caveat: `e.getMessage()` can be null for some exceptions, and that case probably needs a check.

In the `finally`, `conn.commit()`, `conn.close()` and `dbConn.close()` run in sequence, so a failed commit skips both closes. I'll nest them in try/finally so `conn.close()` always follows the commit attempt and `dbConn.close()` always runs. Each step gets a null guard in case setup failed before the connections were assigned. The existing `SQLException` and `DogmaException` mappings stay. A test should check that a missing node yields exactly one PROCESADO_CON_ERROR row and that an `SQLException` in a handler surfaces as `BusClassException`. It should also check that both connections are closed when commit throws.